The internet check in CheckInternet asks ConnectivityManager for network info using the bare indices 0 and 1. The code only makes sense because of a comment explaining that 0 means mobile and 1 means Wi-Fi. The check should say plainly which network types it inspects, so readers do not have to decode magic numbers. Its behaviour should stay exactly the same.

Right now checkInternetConenction calls connec.getNetworkInfo(0) and getNetworkInfo(1). Each state falls back to NetworkInfo.State.UNKNOWN when the info is null, which happens on a device without that radio. Mobile or Wi-Fi being CONNECTED or CONNECTING counts as online. The meaning of 0 and 1 lives only in a comment, which can drift from the code. The framework already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for exactly these values, so I use those names and trim the comment to just the intent. I'm not introducing a local constant or a helper, because the platform names are the clearest option and the values don't change. I'm not switching to a newer connectivity API either, because that would alter behaviour and is a separate task.

The null-guard and the double getNetworkInfo call stay as they are, so the UNKNOWN fallback still holds. The same cleanup of literals is happening elsewhere: SDK levels, toast durations, transparent colors. No call site changes. A test should confirm that mobile connected, Wi-Fi connected, and both absent give the same results as before.